Task executors are still reached through the `Const2` holder class, while the rest of the utilities are meant to go through `Const`. Every caller of `LIMITED_TASK_EXECUTOR2` should use `Const`, so that the codebase has a single constants entry point and `Const2` no longer needs to be referenced.

Right now `B2BPromotionAdapter` imports `com.velreren.utils.Const2` for one purpose. When a promotion is clicked, it runs a `GetPromotionDetailTask` via `executeOnExecutor(Const2.LIMITED_TASK_EXECUTOR2)`. The same pattern appears in the other adapters, the order and cart tasks, `CustomerDialogFragment`, the Robolectric tests, and our own `AsyncTask.execute` along with its doc comment. I'll switch the import and the qualifier in each place and keep the field name `LIMITED_TASK_EXECUTOR2` unchanged, so the adapter code stays as it is apart from those two lines. I'm not adding a forwarding alias in `Const2`.

I still need to confirm that `Const` actually declares `LIMITED_TASK_EXECUTOR2` as the same shared limited executor. If it were a separate instance, concurrency limits would silently split between callers that go through `execute()` and callers that name the executor directly. After that, I'll grep for any remaining `Const2` references. The existing `AsyncTaskTest` and `OrderJobsTest` should keep passing on the `Const` executor, which checks that background work still finishes and posts back to the main looper.